Saving account records into the account table writes each record's whole hashtable as a single row. The table is meant to hold each key/value entry of a record as its own row. Account data should be stored entry by entry so it can be read back correctly.

Right now the save loop takes each Hashtable from records, turns the whole thing into one ContentValues through asContentValues, and does a single db.insert inside a transaction per record. I want one row per entry. So inside that same transaction I'll walk saveData.entrySet(). For each entry I build a one-entry Hashtable, pass it through asContentValues, and insert it. I'm reusing asContentValues rather than building ContentValues by hand so that any key-to-column mapping it applies stays in one place. Using Map.Entry means java.util.Map must be imported in this file, which I still need to check.

The transaction still wraps each record. So if one pair's insert throws SQLException, that record's pairs should roll back together, provided endTransaction runs in the finally block as I expect. After the change, result holds only the last pair's insert id. An empty hashtable inserts nothing and leaves result as it was. A test should save a record with several entries and assert one row per entry, and also cover the empty-record case.